When order-notification work resumes after suspending, it does not pick up where it left off. The resumption continuation is never reused as intended. Resuming should continue the pending notification call from its saved state rather than starting it again.

Right now `invokeSuspend` in `MessagingContinuation` sets the sign bit on `label` so that `showOrderNotification` will recognise this continuation as a resumption and reuse it. It then wraps the call in a `suspend { }` lambda and starts that lambda with `this` as its completion. The lambda has its own continuation, and that is what `showOrderNotification` actually receives. So the marked `MessagingContinuation` never reaches it, the sign-bit check probably never matches, and the suspend function begins a fresh state machine instead of resuming.

I want to call `showOrderNotification` with `this` as its continuation argument directly. I do that by casting the member reference to its underlying three-argument function form (`String`, `RemoteMessage`, `Continuation`) and invoking it. The cast is unchecked, so I suppress the warning, and I need to import `Continuation`. The `!!` on `messageId` and `remoteMessage` stays as it is. The return value, including a suspended marker, passes straight back to the caller. A test should suspend `showOrderNotification` partway, resume through `MessagingContinuation`, and check that it continues from the saved step instead of repeating earlier work.